The floating button's horizontal edge snap, which runs when a drag ends, does not build against the project's current types. Its coroutine class refers to continuation, suspend-lambda, animatable, coroutine-scope and animation-spec types, and to a two-argument callable interface, by names the project does not provide. It also names one constructor field `context`, which reads as a coroutine context even though it holds the scope that child updates are launched in. The class needs to compile and plug into the drag job unchanged, so that a released button still springs to the screen edge.

AnimatedBoundSearch is a two-argument suspend lambda with a hand-written state machine. `create` copies every constructor field into a fresh instance. `invoke` steps through phases: after a snapTo, it springs the value with `Animations.spring(1f, 250f, null, 4)` and builds a ParamUpdateLambda with kind 1 or 0, depending on which branch it is in. `wasBound` carries `settled` across each suspension. The logic is fine. What fails is the names. Continuation, SuspendLambda, CoroutineSingletons, Animatable, CoroutineScope, Environment and ActionFunction do not resolve to anything the project defines. The body probably also calls `illegalState` and `throwOnFailure` unqualified.

I will fix this with import aliases at the top of the file rather than by renaming every use in the body. AnyContinuation, CoroutineState, SuspendLambdaBase, `mi` and `vx0` get aliased back to the names the state machine already uses, so none of its phase logic has to change. FlingSettleCoroutine needs the same `mi` and `vx0` aliases, so both snap jobs will read alike. A package-level typealias named CoroutineScope or Animatable would leak into every file in the package and could clash, so a file-local alias is the narrower fix. Two references need a real retype. The `environment` field becomes AnimSpec, and the interface becomes Invocable2, whose two-argument `invoke` matches the override the class already has. `Checks.illegalState` has to exist before it can be imported.

I am renaming `context` to `launchScope` because it is a scope, and inside a coroutine class the name `context` probably collides with, or is confused with, the coroutine context. The rename has to reach the `create` copy and both ParamUpdateLambda constructions. The field's constructor position does not move, so positional callers, including the drag job that uses this class as its x snap, keep working. I still need to check that nothing elsewhere reads `.context` on this class by name.

A test should construct the job, call `create` and confirm that the copy carries the same fields, `launchScope` included. It should then drive `invoke` through the suspension points and check two things: the ParamUpdateLambda receives kind 1 on the branch that ends in phase 3 and kind 0 on the branch that resumes in case 2, and phase 3 returns Unit.